The Robolectric UI tests in QueryFragmentTest, like their siblings, can interfere with one another. Screens created by earlier tests stay subscribed to the shared EventBus and react to the current test's events. That makes results depend on test order and can cause flaky failures. Each test should start as if in a fresh app process.

Right now the @Before method in QueryFragmentTest calls EventBus.getDefault().removeAllStickyEvents(). That only drops sticky events. Subscribers that fragments or activities from earlier tests registered on the default bus stay attached. When this test posts events, those leftover screens can still handle them, probably touching stale state or doing work this test never set up. The fix is to null the static "defaultInstance" field on EventBus with Robolectric's ReflectionHelpers. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events, which matches what a new process would see. Unregistering each old subscriber is not practical, because the test does not hold those objects.

The same setup goes into HomeFragmentTest and the new CompanyJobsTest, so all three behave alike. I am renaming the method to freshEventBus and adding a short comment explaining why. The reflection depends on the field name EventBus uses internally, so an EventBus upgrade may need a check. A good test is that each test class passes alone and in any order alongside the others.